The account screens build their layout nodes through shared node constants and a helper for the composite key hash. These do not match the node setters the rest of the UI uses. The locals setter is taken from a static constant, and the key hash goes through a separate helper with an odd four-argument call, instead of being applied like the measure policy and modifier. Every node in these screens should write its measure policy, resolved composition locals, key hash and modifier through the same ComposeUiNode setters. That keeps node updates consistent and easier to maintain across the codebase.

Each inline layout in AccountComposables follows the same pattern. It starts a reusable node, creates or reuses it, then writes four properties. The measure policy goes through ComposeJava.set with ComposeUiNode.Companion.getSetMeasurePolicy(), and the modifier goes through getSetModifier(). The other two are handled differently. The locals map is written with ComposerHelper.setNodeValue against ComposeNodeConstants.SET_COMPOSITION_LOCAL_MAP, which in the nested layouts is held in a local typed as DispatchingLambda. The key hash, when the composer is inserting or the remembered value differs, is written with BuilderUtil.setCompositeKeyHash(hash, composer, hash, setKeyHash). That call passes the hash twice and the setter last.

The problem is that two of the four writes use a different path. The locals setter is a separate static constant, not the setter ComposeUiNode exposes. The key-hash helper wraps what is only a plain set of a value through a setter. Other files that build the same kind of node are moving to ComposeUiNode.Companion accessors throughout, with getSetResolvedCompositionLocals() for locals and ComposeJava.set(composer, setter, value) for the key hash. This file should use those same calls so that every layout in the project writes its nodes the same way.

The smallest consistent change keeps ComposerHelper.setNodeValue for the locals and only swaps its first argument to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). In the nested screens, where one setLocals local is reused across several child nodes, I declare it with var instead of DispatchingLambda. Its type then follows the accessor and I don't pin it to a type that may not fit. For the key hash I replace the helper with ComposeJava.set(composer, setKeyHash, hash), matching how measure policy and modifier are already written. I could also move the locals write to ComposeJava.set. But the other updated files still use a setNodeValue/updateRememberedValue-style call for locals, so I keep that call and only change the setter.

The guard around the key hash has to stay exactly as it is. The write happens only when composer.getInserting() is true or ValueChecks.equalsValue(composer.rememberedValue(), hash) is false. The ordering within each node must not change either: measure policy, locals, key hash, then modifier. Starting the node after these writes would write into the wrong node. Several screens share one setKeyHash, setLocals, setMeasurePolicy and setModifier across sibling nodes, including a conditionally composed "forgot password" row inside an if block. Those shared locals keep working because only their initializers change. I also add an import of unnamed.ComposeJava at the top. It is in the same package, so it is redundant, but it matches the other files being updated.

Beyond this file, the same substitution applies to every composable that still references ComposeNodeConstants setters or the BuilderUtil key-hash helpers. That includes node constructors obtained from constants, which should become ComposeUiNode.Companion.getConstructor(). Once no caller remains, ComposeNodeConstants.SET_COMPOSITION_LOCAL_MAP and BuilderUtil.setCompositeKeyHash can probably be removed, but I still need to search for remaining users before deleting them.

A test should compose each account screen in both states, the login form with its optional forgot-password row, the account overview sections and the verification-code screen. It should check that nodes are inserted with the expected layout and modifiers. A recomposition with an unchanged key should cause no key-hash write, and a changed key should cause exactly one. Composition locals reaching child nodes, such as the color scheme or strings, should still resolve after the setter change.